Several shared model classes that the create-job screen depends on (the customer location passed in by intent, the customer search results, job templates, the job source list and its jobs) are now Kotlin classes that expose properties instead of Java-style getter methods. The create-job activity still calls the old getters, so the module no longer compiles. The activity needs to build against these models again. The screen should behave as before: customer search and selection, location info, the default and picked template, and the source dropdown.

Today the activity reads every model field through Java-style accessors. It uses getLocationName(), getId(), getAddressLine(), isFromMap(), getLatitude() and getLongitude() on the CustomerLocation it gets from the intent. It uses getCustomerName(), getAddress(), getLat(), getLon(), getCustomerId() and getAddressId() on the search results. It uses getPackage_name() and getPackage_id() on Followup, getInspections(), getTickets() and getWorkorders() on ROJobSource, and getName() and getId() on Job. These models are now Kotlin classes with plain properties, so those explicit calls no longer resolve. That is why this file breaks. The logic itself is fine.

The fix is mechanical: switch each call to property access under the Kotlin property name. The names mostly drop the "get" prefix, so getLocationName() becomes locationName. Boolean accessors like isFromMap() become the isFromMap property. The template fields keep their underscore names, package_name and package_id, since that is what the model declares. I am not going to add compatibility getters to the models so that this file stays the same. Other callers are already moving to the property form, and keeping two ways to read one field would only spread confusion.

Nullability is where I need care, because the Kotlin types now say what the Java getters hid. For the incoming location I keep the safe calls on latitude and longitude before toFloat(), and I pass id.toLong() as before. For the search result I keep every access chained with ?. as the current code does. The selection handler still turns a missing customer into the string "null" through toString(). The existing comment records that, and I leave the behaviour alone here because this task is only about compiling. isFromMap is still compared with == true, so a null value takes the address branch exactly as it does now. The filter still checks customerName, address and locationName case-insensitively against the constraint. The capitalize() calls stay.

There is one more compile-level detail. Where a new customer clears the source, the code assigns an empty string to tvSourceTitle1.text. That view is probably an editable text field, and its text property is typed Editable, so assigning a String there is fragile. I switch it to setText(""). That matches how tvTasksTitle1 and etSearchAppbar are set elsewhere in this file, and the visible result is the same.

The ordering the comments describe must not change. Type is forced from isCreateWO before the view model is built. In the selection handler, customerID and customer_address_id are assigned only after all the setText calls on etSearchAppbar, because its TextWatcher blanks customerID. I am only renaming accessors, so that order stays as it is. Other code that touches other shared models is being updated alongside, such as the assets repository and the job overview callback. Any remaining getter-style callers elsewhere still need a look so the whole build goes through.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should confirm the following. Launching with a customer location shows "name( location )" or the name alone, and sets customer_address_id from the location id. Choosing a search result fills the app bar text, sets customerID and customer_address_id, and clears the source field. A map-based result shows the lat/long line instead of the address. The default template fills tvTasksTitle1 with its name and sets templateID from its id. The source dropdown lists workorders first, then inspections, by name, and selecting an entry stores that job's id as source.